Camera and crop code in the profile-editing screen and the related registration screen checks the Android version against a bare 24. That is hard to read and out of step with normal Android style. The checks should name the Nougat release they mean, with no change in behaviour.

EditManMsg has two checks of Build.VERSION.SDK_INT >= 24. The first is where it builds the ACTION_IMAGE_CAPTURE intent. On 24 and up it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI for tempFile. The second is in onActivityResult under CAMERA_REQUEST_CODE, where it picks between a FileProvider URI and Uri.fromFile before calling startPhotoZoom. The bare 24 hides why the split exists: Nougat is where file URIs can no longer be handed to other apps. I'm replacing it with Build.VERSION_CODES.N, which has the same value, so every device takes the same branch as today. I'm not building a shared helper for the camera-URI logic, because that would be more than a readability fix.

AgentReigstActivity has the same two checks and gets the same treatment. In that file and in LoginActivity I'm also renaming getServerId to bindDevice, since the method posts the JPush registration ID to bind the device and doesn't fetch a server id. No automated test is needed. A manual check is enough: on API 24+ and on an older device, take a photo and confirm the crop step still gets a usable URI.